The response-status checks in the CI360 senders (BulkEventsController, ExternalEventSender) compare against bare 200 and 201 literals. These magic numbers hide intent and invite drift between call sites. The checks should read clearly as "OK or Created" and behave exactly as they do today.

In BulkEventsController, responseStatus comes from the Jetty ContentResponse. Anything other than 200 or 201 is treated as a CI360 error: it is wrapped in an Error and logged. ExternalEventSender makes the same comparison. Neither file names what the numbers mean. I want named constants, and java.net.HttpURLConnection already has HTTP_OK and HTTP_CREATED in the JDK. That avoids defining our own constants. It also avoids leaning on Jetty's or Spring's status classes in this condition. The comment mentions that HttpStatus.valueOf throws on unknown codes, and I don't want to route the check through it.

This is a pure rename of literals, so the values stay exactly 200 and 201. Branching and logging don't change. I have to add the import in both classes and update both conditions together so they stay aligned. A test should send 200, 201, and something like 202 or 500 through each sender. Only the last should take the error path.